TimeAbsolute objects that compare equal can still produce different hash codes. One case is a message whose daysOfWeek is empty next to one where it is unset. Another is two messages whose unknown items differ. When that happens, hash-based collections treat equal values as distinct, so sets hold duplicates and map lookups miss. hashCode should agree with equals: any two instances that equals treats as the same must hash the same. The hash otherwise keeps its current form of folding the time fields with 31.

Today hashCode folds the twelve fields from year through second with a multiplier of 31, counting null as 0, and then adds getUnknownItems' hash as a thirteenth term. The daysOfWeek term is 0 only when the list is null. An empty list contributes its own hash, so it gets whatever value that list's hashCode returns and is not guaranteed to be 0. From the task, equals probably treats an empty daysOfWeek as the same as null and ignores unknown items. I still need to confirm that in the equals method just below. If it does, two equal messages can hash differently whenever one has an empty list and the other null, or whenever their unknown items differ. That breaks the equals/hashCode contract.

The fix is to make hashCode mirror equals. I'll treat daysOfWeek as 0 when it is null or isEmpty(), and drop the unknownItems term entirely. Every null check on the other fields stays as it is. I could instead change equals to respect unknown items and tell empty apart from null. But equality of the actual time specification is the meaningful notion here, and changing equals would ripple into every caller comparing messages. Aligning the hash is the smaller, correct move. Dropping a term leaves one fewer leading parenthesis in the expression, which I need to balance carefully. The comment should say that empty daysOfWeek counts as null and that unknownItems is excluded on purpose.

Tests should cover two cases. First, an instance with an empty daysOfWeek and one with null daysOfWeek, all else equal, must be equal and share a hash code. Second, two instances differing only in unknown items must be equal and hash the same. A sanity check that changing a real field such as hour still changes equality would also help.